The anonymous request callbacks in BookDetailViewModel (and in the other view models) name the string parameters of onFailed and onResponse inconsistently and misleadingly, for example "body", "reason" or "status". Readers cannot tell what each argument holds. The parameter names should match the callback's actual meaning and read the same way in every view model.

In BookDetailViewModel there are two anonymous RequestCallback implementations, and both misname their parameters. onFailed takes (request, body, errorType, reason) and logs errorType.name() plus body. onResponse calls its third string "status". Elsewhere the same parameters are called errCode, statusMsg, message, url, code, des, extra, now and more, so each reader has to guess what the second and fourth strings of onFailed hold. The convention I am adopting is errorMessage and responseString for onFailed, and response and responseString for onResponse. The interface's own declaration probably ought to use these names too, and that still needs a look.

This is a rename only, so behaviour must not change. The KLog.d call keeps concatenating the same argument, which was called body before. dismissLoading and updatePictureBook(BookDetailViewModel.this, null) on failure stay as they are. The unchecked casts in onResponse stay too. That includes the second one, which still dereferences result without a null check, and I leave that alone on purpose. No test is needed beyond compiling. Log output and callback effects should be identical.